The list adapter in the adapter package is named ZichanActivity, the same simple name as the 资产积分 screen's activity. Every screen that uses it has to spell out the fully qualified class name, and the activity even carries a comment explaining why. The adapter's name should say it is an adapter, so these screens can import it normally and read cleanly.

Right now the Jifenjilu.ResultBean adapter in solvavex.qianshi.com.adapter is a BaseQuickAdapter subclass called ZichanActivity. The points-screen activity is also called ZichanActivity, so that activity can't import the adapter. To stay consistent, ZengsongActivity, AixinActivity and JifenShangChengActivity all write solvavex.qianshi.com.adapter.ZichanActivity in full, both for the field and for the constructor call. The name is misleading: it reads like a screen, not a row binder. I'm renaming the class and its constructor to ZichanAdapter, which moves the file. Keeping the old name and using imports plus qualification only where it clashes would leave the confusing name in place.

Each user then imports solvavex.qianshi.com.adapter.ZichanAdapter and uses the short name. The comment in ZichanActivity about full qualification becomes untrue, so it goes. Behaviour doesn't change: layouts, null initial data and load-more wiring stay the same. I still need to search the project for any other references, such as other screens or tests. A compile check across all four screens is the real verification.